The question-bank search test claims a question opens "only after purchase", but the purchase it simulates is a hand-made result carrying a fake order, which no server ever records. It should reach the question through a real pass over the payment screen, with the server told of the payment. Once the question is open, the test should also check that the correct answer and its explanation are shown.

Today `theQuestionBankOpensAQuestionOnlyAfterPurchase` searches as a STORE user for "流动" and expects two rows. Clicking the first row starts the payment screen with the STORE product type. The test then feeds `receiveResult` a RESULT_OK intent holding `order` "1" that it built itself. After that, a second click opens `QuesActivity`, and only the question text and option B are checked. The comment leans on PayActivityTest for what the payment screen returns. But the order "1" never went through the payment screen or the server. So the test shows that the client reacts to a result, not that a completed purchase unlocks the question.

I want the result to come from the payment screen itself. The server-support base class is getting a shared helper for this, and the ask and point-practice tests use the same one. It opens the payment screen from the intent the activity started, completes the payment, posts the notification to the server, and hands back the screen's real result intent for `receiveResult`. That helper throws checked exceptions, so the test method needs `throws Exception`. I'll keep the earlier assertions, including that the list activity is not finishing after the first click. On the opened question I'll also pin the `answer_tv` text "正确答案：B" and the explanation text, since after a purchase those should be visible.